The savings account-opening resource provider no longer builds against the current shared interfaces and models. The resource-provider interface, the new-to-bank application and applicant models, the reference-data response, the disclaimer and header types, the offers repository and the user repository have all been renamed or reshaped, and the presenter now assigns the provider's view model directly. The savings provider should compile against these current APIs and keep behaving as before: same texts, disclaimers, headers, option lists, draft application contents, joint-account handling and screen tracking. Until it does, the savings flow cannot ship.

The provider implements ApplicationResourceProvider for the savings flow. It still uses names the interface and models have since dropped: ProvidedResource, DisclaimerLink2, the orNull property on Option, updateJointAccount, saveJointApplicantDetails and getDefaultValue. It also builds NtbApplication with userId and categoryCode, and builds applicants with customerType, customerId, applicantType and fullName. It reads referenceDataList, listItems, code, displayName and customAttributes from reference data, and calls fetchProductOffers. None of these match the current shapes, so the job is to move every call site onto the new names without changing what the flow does.

Most of the work is renaming. The combined step resource becomes StepResources, and the disclaimer links become DisclaimerLink. Disclaimer now takes content, disclaimerLinks and disclaimerType, and it stays MEDIUM only for SELECT_JOINT_ACCOUNT_HOLDER. The TFN header takes headerTip, and its tip takes content. The draft application uses id and applicationCategory, still "" and "SV001MBLSAV001". The applicant uses jointType, applicantId, applicantIdType "MACID" and name. The model no longer supplies defaults, so I pass null explicitly for createdDate, timeToLiveInDays, productId, linkedAccountResourceId, firstName, lastName, dob, mobile, email, belriViaDetails and cardDetails. Residency moves from isBelriViaResident to otherTaxResident, and it keeps the same rule that overseas details survive only when residency is true. Option items now come from name, title and attributes. The id is still the hash of the lower-cased code, or 0 when there is none.

Two type changes need real thought. First, getTexts must now return Single<Map<String, String>> with no null values. I still collect into a map with nullable values, because putScreenTexts writes nullable strings. At the end I map the result and drop the null entries, instead of changing every writer. A key whose text was null therefore disappears rather than mapping to null. Callers that only look up values should see no difference, but any caller that checks whether a key exists deserves a look. Second, getSessionToken now emits a type whose name, Mp.b_2, is unclear to me, not Option. I convert it at the zip boundary with Option.of(getOrNull()), so resolveApplicationForUser keeps its Pair<Option<String>, User> signature.

The reference-data mapping can now yield a null list, so I end it with orEmpty, and a missing group gives an empty option list. For the eligibility step, I combine the application load and the product-offer check with Completable.mergeArray, so both must finish and either error fails the step. The offer check still throws IneligibleApplicantException("approverIneligible") when no offer is found. The import of the operator x for that chain comes from a module whose name, fu, is unclear to me. I leave it as the code around it already uses it.

Joint handling follows the presenter and navigator. The presenter now assigns savingsApplicationViewModel directly, which the lateinit var supports. The navigator treats applicationViewModel.isPending as its isJointAccount condition, so setJointAccount writes isPending. saveJointApplicantDetails becomes setJointType with the same parameters. Screen tracking moves to the analytics.trackScreen extension with the same label text. getFallbackText replaces getDefaultValue and returns String?. The companion object gets an empty body.

Tests should check the following. getTexts drops null-valued entries and keeps the rest. A new draft carries id "" and the fixed category, and the joint applicant's jointType is "invite_existing" while the primary's is null. Disclaimer type depends on the step. Option ids hash the lower-cased name, and a null name gives 0. A null reference list yields an empty list. setJointAccount(true) sets isPending. A missing offer raises the ineligibility error.